The mount purchase dialog in the live room (PayMountsDialog) still refers to the Alipay payment helper and the WeChat app-id registration class by their old names. Those classes are being renamed across the project, together with the guard purchase dialog and other shared utilities. Until this dialog uses the current names it will not compile. Buying a mount by Alipay or WeChat Pay should keep working exactly as it does now.

The dialog does three things with these classes. On setup it registers the default WeChat app id through WxRegistrar.getInstance().register(AppKeyConfig.wechatAppId) and then calls WxPayManager.init(context). When an order comes back with a non-"alipaywap" paymode, it decodes the order data and passes it to AlipayManager.pay with an AlipayCallback that toasts the memo. setAppId re-registers only when it gets a non-empty app id that differs from the default. The shared classes are now called AlipayHelper and WxRegistry. PayGuardDialog is moving to AlipayHelper in the same way. So this file just has to follow: update the two imports and the three call sites.

I am keeping the method names, the arguments and the surrounding logic unchanged, and I am not adding wrappers or aliases for the old names. The goal is only to keep the build green across the rename. The conditions in setAppId and the paymode check stay as they are. Another class might still import AlipayManager or WxRegistrar, so a project-wide search for both old names is worth doing. There is no behaviour to test beyond a compile. A manual check that an Alipay order still shows its memo toast, and that WeChat Pay still launches after setAppId, would confirm nothing moved.